The SQL adapter's updateKeyedObject takes its two objects in the reverse order from how BaseDao's update and the DAOs' updateWhere(update, where) name them. Callers have to swap them, which is easy to get wrong. There is also no way to set a column back to null, because attributes without a value are skipped. The adapter should take the values object first and the where object second. When the values object names selected attributes, exactly those columns should be written, nulls included. The guard against updating every row must stay in place.

Right now updateKeyedObject(oldbo, newbo, …) loops over setCols, asks newbo for each value, and drops every attribute whose value is null. It then builds the WHERE clause from oldbo through appendConditions. If that clause comes out empty, it throws SecSignerException. So the argument order is (where, values), while BaseDao and callers like PortfolioStepDao.updateStep and SigDocOverSigDao.updateWhere think in (values, where). Those DAOs pass `where, update` to make it fit. Skipping nulls also means no caller can clear a column.

I'll put the parameters in the order (values, where) and rename them. The loop over setCols stays as the default. If values.getSelectedAttributes() is non-null, I iterate over that array instead and no longer skip nulls, so the caller decides exactly what gets written. I'm using the selected-attributes mechanism the business objects already have rather than adding a flag. If nothing ends up in the SET clause, the method still returns 0. An empty WHERE still throws.

Every caller has to be swapped. That covers the two DAOs, the batch updateKeyedObjects loop in the same class, and probably other callers, which I still need to check. In the Postgres test, the existing calls get their arguments swapped: an update from amount 7 to 9 should still hit two rows, and a no-value pattern should still throw. A new case should set selected attributes to just "amount" on an object with no values, update where name is "c", and expect one row to change and the amount to read back as null.